Several classes in the app use throwaway or misleading local and field names. In the event channel adapter, the list of channel links is called `x`, and the split parts of each entry are called `d`. This makes the channel-switching loop hard to read and review. Rename these to descriptive names, in line with the wider naming cleanup, while keeping behaviour exactly as it is.

Today the adapter keeps a field `x` that is filled once in the constructor from `TvPlayerEvento.getLinksCanales()`. In `cambiarOpcion`, each entry of `x` is split on "\u00bf" into an array `d`. Then `d[2]` is compared with the chosen channel's id. On a match, it calls `TvPlayerEvento.setI(j)`, `cambiarMensajeCarga()` and `buscaLink(j)`. Neither name says what it holds. `x` is really the channel link list, and `d` holds the fields of one link record. I'll rename them to `linksCanales` and `campos`. That matches the getter name and reads naturally next to the Spanish identifiers around them.

This is a pure rename. The split delimiter, the index 2 used for the id, the debug println text, and the loop over the list all stay untouched. Any existing edge behaviour stays too, such as an entry with fewer than three fields, or no entry matching. The field is probably package-private, so I still need to check that nothing else in the package reads `x` directly. The related files get the same treatment: `ip` becomes `url` or `urlServer`, the `personViewHolder` parameters become `holder`, and so on. No new test is really needed. Any existing check should still show that selecting a channel calls the player with the matching index.